On the guild member list screen, choosing a start date later than the end date shows a toast and then stops. The pull-to-refresh spinner, the loading indicator and the load-more footer are left hanging, and the page counter stays advanced. A failed page load also leaves the page counter ahead, so retrying skips pages. Responses that come back after the page has changed can overwrite the list. The list should always end up in a consistent, retryable state.

Today `loadMembers` returns right after the toast when `isAfterDay(beginDate, endDate)` holds. It never calls `dismissLoading`, never finishes the refresh on `binding.refreshLayout`, and never touches the load-more module. If a load-more started the call, `pageNum` has probably already been increased by the caller and is never rolled back. In that early-return path I finish the refresh as failed, dismiss loading and re-enable load-more. When `pageNum > 1`, I decrement it and call `loadMoreFail` so the footer offers a retry for the same page. `onFail` has the same counter leak, so I decrement `pageNum` there when the failed request was for a page above 1. Page 1 is not decremented, because a refresh presumably resets it to 1 anyway.

The callbacks also read the shared `pageNum` when they finish. If the user pulls to refresh while a load-more is in flight, a stale response could be applied to the wrong page, or could decrement the counter wrongly. To avoid that, I capture the page in a final `requestPage` before subscribing and drop any callback whose `requestPage` no longer equals `pageNum`. This is lighter than cancelling the disposable and fits the existing callback style. A test should cover four cases: an inverted date range after a load-more leaves `pageNum` restored and the refresh finished; a failed page-2 load restores the counter; a refresh that lands mid-load-more ignores the late page-2 result; and a failure on page 1 leaves the counter unchanged.